The interstitial helper never reacts to playback changes. The audio service announces its state and current item under the app's real package prefix, but the helper listens for and reads them under a different prefix. As a result, it never captures the paused item. The helper should receive the service's state-change broadcasts and read their state and current-item extras, so that interstitials can follow what the player is doing.

Today `InterstitialHelperBase` registers its `AudioServiceReceiver` for an action under "net.example.soundtrackofpes2014". It reads the STATE and CURRENT_ITEM extras under that same prefix. `AudioService` builds its names from a PREFIX of "net.talnevik.soundtrackofpes2014.", so its broadcasts probably go out as "net.talnevik.soundtrackofpes2014.broadcast.STATE_CHANGED" with matching extra keys. I still need to confirm that against the service's broadcast code. Because of the mismatch, the filter never matches, `onReceive` never runs, and `currentItem` stays unset however often `awaitingItem` is raised.

I will switch all four literals, the filter action, the action comparison and both extra keys, to the "net.talnevik" prefix in one go. Fixing only the action would be worse. A matching action with a stale STATE key would give `getStringExtra` a null, and `PlaybackState.valueOf` throws on null. I am keeping the literals rather than pointing at the service's names, because its PREFIX is private and changing the service's visibility is a separate concern.

`AudioCacheSaver` uses yet another prefix, "net.exampleapps", and its senders and listeners probably need the same check. That is a separate fix.

A test should send an intent the way the service does, with the Paused state and a parcelable item. It should check that `currentItem` is captured and `awaitingItem` is cleared. A second Paused broadcast should not overwrite the captured item.